The account settings job test covers only the settings screen's rows and its logout row. Nothing checks that the address row opens the change-address form, or that the form behaves once it is open. The form should mark an empty city and keep continue off. Once the city and street are filled, continue should be on, and tapping it should store the new address in the profile. Without such a test, a broken address flow can ship unnoticed, because the test module does not even wire what the address form needs to run.

Today the test class has one screen test, theScreenShowsTheAccountsRowsAndItsLogoutRowEndsTheSession. It logs in a player, marks the session active, shows the settings destination through CashierTestWiring.showInMainMenu, and steps the fragment up to RESUMED. It then waits until the scroll view is visible and checks the two-factor and biometric rows before tapping logout. The Koin module it builds registers only what the settings screen and logout need. If the address row navigates to ChangeAddressFragment, that fragment resolves its view model through ChangeAddressViewModelDefinition, and none of the view model's dependencies are registered. The new test therefore needs more wiring before it can even run.

First I pull the setup out of the logout test into a private helper, showSettings(login). It returns the NavHostFragment so a test can keep using the same host after navigation. The logout test keeps its assertions and just calls the helper with "rower". The new test uses a separate login, "mover", so the two players do not share profile state. I return the host rather than the settings fragment because after the click, host.current() must be read again to get the form.

For the wiring, the module gains ProfileRepository, ProfileFieldsMapper, ProviderHolder2, AddressValidator, PersonalInfoFieldMapper, ModifierHolder and a factory for ChangeAddressViewModelDefinition. The factory matches how the settings view model is declared. PersonalInfoFieldMapper and the view model are factories and the rest are singles. The test reads the saved address back through the same ProfileFieldsMapper instance, so that one must be a single. I still need to check that each constructor's get() resolves to something already in the module. Otherwise Koin fails only when the form opens, and the error would be confusing.

The new test clicks addressButton and waits until host.current() is a ChangeAddressFragment whose btnContinue is visible. I use a safe cast because navigation completes asynchronously. The form's binding exposes countryPicker, address1, address2 and btnContinue. The fragment now drives continue through StateButton.State instead of a boolean valid, so the assertions compare against StateButton.State.DISABLED and ENABLED. Continue starts DISABLED and changes only when canSubmit emits, so setting a value must be followed by CashierTestWiring.idle() before reading the state.

The edge cases worth pinning down are these. Clearing address2, the city, must leave continue DISABLED even though the field had a prefilled value. Filling city and street must flip it to ENABLED. The country is not touched, because I assume the profile already supplies one through currentAddress. If it does not, canSubmit would stay false, and I would need to find out why rather than select a country in the test. Text set from code reaches the view model through FieldEnterListener and FieldFocusListener, and I should confirm that setText alone triggers validation in Robolectric.

Finally, clicking continue should persist the address. The assertion waits until ProfileFieldsMapper.fetchProfileFields() returns "Kaunas" for FieldKey.City. That covers the whole path from the row, through the form and the view model, down to the repository. The call runs in runBlocking inside the waitFor condition, because fetching is a suspend call. I check only the city, not the street, to keep the test focused on the value that was cleared and refilled.